When a diary photo is not on the device and its file has gone from the server, tapping its download button leaves things in a bad state. The failed download is not offered again, so the user cannot retry, and the diary photo list keeps waiting on a download that will never finish. After a failed download the photo should show its download button again, and the list should stop waiting once no download is running. A test should cover this.

The diary photo grid is backed by DiaryImageListAdapter. As far as I can tell, tapping a photo's download button hides the button, starts the download, and hands the wait to an executor the adapter keeps in a field named service. That poller waits for every download to end before it refreshes the rows. The failure path is probably where things break. If a download throws or gets an error response, it is likely never counted as ended. Then the poller never finishes and the row stays in its downloading state, with no button to try again. I need to confirm this in the adapter and in the download code it calls.

The fix belongs in the adapter. A failed download has to count as ended, the same way a successful one does, so the poller's wait completes and its executor shuts down. The row for that photo then has to show its download button again rather than a thumbnail. I would rather mark the item as not downloaded on failure than leave a half-written local path behind, because the row's visibility probably follows that state. A single failure must not leave the executor waiting when other downloads are still running or have already finished.

For the test I use the synced past trip "Sydney Harbour Weekend". Through MyDBHelper.updateTableData I clear the first diary image's localfilepath and point its s3url at a file the test backend does not have. Then I open the entry and click the first cell's download button. The test reads the adapter's service field by reflection, idles until that executor is terminated, idles once more, and asserts that the download button is VISIBLE again. That pins down both halves: nothing waits forever, and the user can retry.